Two test classes each carry their own copy of the same boilerplate. It attaches a value listener to a Realtime Database path, waits for the app to go idle, and then reads back what arrived. The duplication makes these tests harder to maintain. Tests should have one shared way to read a database node as it is stored right now.

UstremFullScreenTest.chatNode and HomeTest.storedChat each register an anonymous ValueEventListener on "liveChat" and call idle(). One stores snapshot.getValue() in a holder array. The other fills a list from the children. Both leave onCancelled empty. The two differ only in what they pull from the snapshot. So the shared piece in Ui should return the DataSnapshot itself and let each caller do its own extraction. A helper that returned getValue() would not serve HomeTest, which needs getChildren() to map each child to LiveMensaje.

The helper takes a path, attaches the listener, calls the existing idle(), and returns the held snapshot. If no data arrives, or the read is cancelled, it returns null. Callers that dereference it would then fail with an NPE, which is acceptable in a test. Like the current copies, the listener is never removed. The callers then drop their own listener code and the imports they no longer need. A check should confirm that both tests still see the stored chat exactly as before.